When a user shares to WeChat from the web page screen, no result toast appears; only the settings screen reports "分享成功", "分享已取消" and the like. Both screens should show the same WeChat share outcome message after returning from WeChat, so users know whether sharing worked.

Right now the settings screen gets the WeChat outcome through an onResp(BaseResp) callback, and its test builds an anonymous BaseResp, sets errCode and calls settings.onResp directly. The web page screen has no such path, so its WeChat shares end silently. Rather than copy the handler into a second activity, I want the WeChat result to come back to whichever screen started the share as a new intent carrying the error code in a "wxErrCode" extra. Each screen then maps ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED and any other code to its toast text when it receives the new intent. Whatever currently calls onResp probably has to forward the code this way instead, and that still needs a look.

The tests should drive the real path. For settings, I deliver a new intent through the activity controller for each code, including the unknown -5, and check the latest toast each time. For the web page test, open() has to keep its ActivityController so the test can send a new intent carrying ERR_USER_CANCEL and expect "分享已取消".